In the landline bill payment screen, several local variable names don't match what they hold. The value from the amount field is stored as `pinnumber`, and its parsed form as `intpinnum`, even though it is a double holding the bill amount. The bill "particulars" JSON string is called `responsedouble`. The TextView bound to the bill-number view is called `blast_date`. These names mislead anyone reading or changing the payment flow. Rename them to say what they hold, with no change to behaviour, URLs or displayed text. Other activities are getting the same cleanup.

In the landline activity's submit handler, the text of `input_amount` goes into a String called `pinnumber`. Commas and spaces are stripped from it, and it is parsed with `Double.parseDouble` into a double named `intpinnum`, which starts at 0. If parsing fails, the exception is swallowed and the value stays 0. The value is then checked with `intpinnum<=0`, which shows the `err_amt` toast. It is also URL-encoded into the `<amt>` placeholder and passed as the amount string to `createConfirmDialog`. Both names are wrong. This isn't a PIN, and the "int" prefix misdescribes a double. Further down, in the bill-fetch response handling, the `particulars` field is read into `responsedouble`. If it is too short, it is replaced with a placeholder, wrapped in brackets and parsed as a JSONArray. Nothing about it is a double. In the bill dialog, `blast_date` is bound to `R.id.bill_number` and given the "Bill Number : " text, so the name suggests a date that isn't there.

The cause is simply names that don't describe their values. It matters because this code builds a payment URL and a confirmation dialog. A reader who sees `pinnumber` could reasonably think a PIN is being sent in `<amt>`, or go looking for a missing validation.

I'll rename in place: `pinnumber` becomes `amount` and `intpinnum` becomes `amt`, `responsedouble` becomes `particulars`, and `blast_date` becomes `bill_number`. `amt` is already the name used for the parsed number in the product operator screen, so the codebase stays consistent. I'll keep the double type and the existing parse-and-swallow pattern as they are. This is a naming pass, and changing parsing or error handling would mix behaviour changes into a cosmetic edit. I also won't pull the amount logic into a shared helper, even though similar blocks exist in other activities.

I need to check for shadowing. `amount` and `amt` must not collide with any field or outer local visible in that click handler. `particulars` sits in a try block alongside `json` and `arr`. `bill_number` has to be unique within the dialog setup, where `billnumber` (no underscore) already exists as the data string. The two names differ only by the underscore. They are legal but visually close, so I'll double-check that the `setText` call still concatenates `billnumber`, the data, and not the view. I also have to update every use: the trim/replace block, the parse, the `<=0` guard, the `<amt>` replacement, the `createConfirmDialog` argument, and the `setText` on the bill-number view. Missing one would fail to compile, which is the easy case to spot.

Nothing outside these method bodies changes. `createConfirmDialog`'s signature stays the same, and the string resources and view IDs are untouched. The sibling activities are being renamed in the same spirit, but each one stands alone.

A test should pin down that behaviour is identical. Inputs like "1,000" and " 250 " should produce the same `<amt>` value in the final URL, the double's string form, as before. Empty or non-numeric input should still trigger the `err_amt` toast. A bill response with short or empty particulars should still parse through the placeholder path. The dialog's bill-number line should still read "Bill Number : " followed by the fetched number.